The keyboard controller's panel fields and "is showing" queries have names that don't match the panels they refer to. For example, isGifPanelShowing actually checks the clipboard panel. This makes the prediction guards hard to read and easy to break. Names should say what they check, with behaviour unchanged.

In KeyboardInputController the fields are mislabelled. headerSuggestPanel holds a ClipboardPanel, headerClipPanel a VoiceInputPanel, headerExtraPanel a QuickInputPanel, emojiPanel a SettingsPanel and gifPanel a ZoomController. The accessors built on them inherit the confusion: isGifPanelShowing returns whether the clipboard panel is showing. So PredictionManager's guards read as if they skip prediction for GIF, symbol or emoji panels, but they really depend on other panels. I'm renaming the fields and the accessors to the real panel types rather than adding comments or alias methods, because aliases would keep both vocabularies alive. I infer that the other old accessors map one to one onto the new names, but I still need to check each body to confirm behaviour is identical.

Every caller has to move too. In LatinIME, isSuggestionShowing becomes isBottomTabsShowing, and the hide, refresh and dismiss calls get their new names. Any remaining callers elsewhere also need to follow. The comment above the guard in checkAndPredict still speaks of GIF, symbol and emoji panels, so it deserves a look. The null check on controller stays as it is. A test should pin down two things. First, with the clipboard panel up, checkAndPredict returns false without calling exitAssociation. Second, the first guard still skips prediction while the bottom tabs or voice input are visible.